In the delete-favorite click handler, a local variable is named `mFilePath`. The `m` prefix marks member fields in this codebase, so the name misleads anyone reading the method. Give it a plain local name and leave the behaviour unchanged.

In `DeleteStatusClickListener`, when a favorite is found, the handler reads the local path of the status at `position` into `mFilePath`. It does this before the list is rebuilt, because after that `position` points to a different status. It then passes the path to `FileProvider.getUriForFile` and builds the `File` it deletes from it. The `m` prefix suggests a field, but this is a local that exists only inside the `favoriteFound` branch. That makes the code harder to follow next to real fields in the class.

I rename it to `filePath` and update its uses: the `getUriForFile` call and the `new File(...)` construction. The other locals, such as `newfvlist`, have their own naming quirks, but I leave them alone to keep this change focused. Nothing about the order of operations changes. The path is still read before the favorites list is filtered, and the provider check still runs before the delete. This is a rename with no behaviour change, so no new test is needed. It only has to compile, and any existing tests of the delete flow should pass as before.